The online feedback screen no longer fits the reworked dialog API. MessageDialog now splits its callbacks into separate confirm and cancel types, and the choice and vehicle-picker dialogs have renamed their data setters. This activity still uses the old callback style and the old setters, and it binds two click handlers through raw numeric resource IDs that break whenever resources are regenerated. The screen needs to build against the new API while working exactly as before: the same exit prompt on BACK and on the title back button, and the same problem-type and vehicle pickers.

Today, when there is unsaved input, onKeyDown builds a MessageDialog on KEYCODE_BACK with an inline CommonMessageDialogLisenter. Its confirm calls deletePhotoFiles() and then finish(), and its cancel does nothing. It also passes an inline MessageDialogCallBack whose back and next are empty. toback() uses the same unsaved-input rule: if photoPaths is empty and the trimmed mEtProblem text is empty, it just finishes. Otherwise it shows the same "是否确认退出编辑？" dialog, with CommonMessageDialogLisenter1 plus another empty inline MessageDialogCallBack. The problem-type picker feeds its list through ChoiceDialog.setData, the vehicle picker uses BlendPreviewDialog.setData, and selectVehicleType and toback are bound with @OnClick on literal integers.

MessageDialog now exposes ConfirmCallback and CancelCallback, and OnlineFeedbackListener and OnlineFeedbackCancelListener have already moved to CancelCallback. So the inline MessageDialogCallBack instances no longer match any parameter. Elsewhere the dialogs are wired with small package-level listener classes, as in the share adapters. I'll do the same here instead of rewriting the anonymous classes against the new interfaces, so all callers follow one pattern.

onKeyDown will take OnlineFeedbackExitListener for confirm and OnlineFeedbackCancelListener for cancel. That exit listener has to keep the current confirm behaviour exactly: delete the photo files and finish, while leaving the photoPaths list itself alone. The cancel listener must stay a no-op, as its doc says. toback will use OnlineFeedbackConfirmListener and OnlineFeedbackListener. I still need to check that the confirm listener does what CommonMessageDialogLisenter1 did, in particular whether it also deletes the photos. The title button and the BACK key are meant to behave alike, and I shouldn't quietly change either path. The setters become ChoiceDialog.setItems and BlendPreviewDialog.bindVehicleIds. The vehicle-picker call still passes the vids in stored order. The two @OnClick bindings move to R.id.rela_vehicle_type and R.id.button_left, and I should confirm those are the views the old literals pointed to.

Tests should pin down four things. With empty input, the title back button finishes immediately. With a photo or text present, both BACK and the title button show the dialog with the confirm label set. Confirming from BACK removes the photo files and finishes. Cancelling keeps the activity open and the files in place. Both pickers should still open populated after the setter rename.